Two screens in the WMS "other in/out" and order-pick area are not covered by tests. On 按仓位出库 (other-out by bin), nothing checks that a scanned bin, SKU and quantity become a visible line in the list under the fields, or that submitting takes that quantity out of the bin's stock. On the pick screens, nothing checks that switching to the delivery tab, and the O2O order list itself, offer the "去拣货" action. Without these checks the lines can fail to show, stock can stop dropping, or the action can disappear unnoticed. Tests should pin all three down.

WmsOtherTest already exercises the other-out screen through its workservice (the CheckPack case that answers "E:箱号【P00001】不存在"). It also drives the live transfer and the pick screens. For the pick screens, the test stops at asserting that tab_pick and tab_delivery are both VISIBLE. No test opens the 按仓位出库 tile ("qitachuruku", "qitachuku-ancw") and walks a line from scan to stock change. So a list row that lays out with zero height inside the scroll view would pass. So would a submit that never reaches the bin.

I'm adding one test that opens the tile through WmsSteps.menuShown and openShown. It scans "A-01-01" into otherout_bin_edit, waits for focus to move to otherout_bin_no_edit, and scans "6901234500011". It then waits for focus on otherout_bin_num_edit and scans "2". Waiting on hasFocus each time, not sleeping, pins the intended focus chain. A row count alone isn't enough, because the problem class is rows that exist but aren't drawn. So I also assert that rv_sku has exactly one child, that the child's height is above zero, and that the list is at least as tall as that child. Then I click otherout_submit_btn, confirm "确认出库？" and wait for "出库成功". Finally I read the bin quantity of TS001-RED-M back from the fake server with WmsSteps.binQty and expect 38. That figure assumes the fixture probably seeds 40 in that bin, which I still need to check. Asserting on server stock, rather than only on the toast, ties the test to the real effect.

For the pick tabs, a visibility check says nothing about content. I'll click tab_delivery and await a TextView reading "去拣货" through WmsSteps.textView. In the O2O test, right after the list shows "2\n待拣货" and the 52001 row, I'll assert that "去拣货" is present before tapping the row. That way the order list's action is checked where it first appears and doesn't depend on the later pick screen.

The new test needs imports for ListView, EditText and assertTrue and assertNotNull if they aren't there yet. The binQty helper and the other-out-by-bin endpoints in the fake server may need a look. Other suites get similar wording and layout checks for hints, titles and weighing fields, but they're independent of this file.